The session recap screen shows a "longest shot" figure in its stats line. It gives no way to find out which game modes that figure is drawn from. Players are left guessing whether shots from every mode count. Add an info affordance beside the stats that explains which game modes the longest shot is taken from.

The binding for the recap currently exposes the range name, time played, stats text and the cards container. There is nothing to tap next to the stats. The fragment only fills the stats string, which ends in the longest shot value, so the screen has no hook for an explanation. I plan to add a small info icon to the layout with the id recap_longest_shot_info and expose it in SessionRecapBinding as an ImageView called longestShotInfo. It is looked up with findViewById like the other fields, which means the layout needs that id or the lookup fails.

In the fragment I'll set a click listener that opens a confirm-style dialog. The dialog has the longest-shot title, an intro line, and the game mode names from GameModeConstants, one per line. The test should click the icon, wait for the ConfirmDialogFragment, and check its argumentMessage text exactly, mode order included.